The image upload view holder casts its untyped item to UploadItem by hand. It also imports RequestOptions from an unresolvable `unnamed` package. The view holders are moving to a typed item API, and this one should declare UploadItem, drop the cast, and import Glide's real RequestOptions so the file compiles.

Right now ImageUploadViewHolder extends a raw BaseViewHolder, and its initData takes Any? and casts to UploadItem? before calling bindItem. If a wrong type reaches it, the cast fails only at runtime. The project's view holders are now generic over their item type, and the adapters declare matching item and holder types. This class has to follow or its override no longer matches. The RequestOptions import points at a package named `unnamed`, which is unclear. It should be com.bumptech.glide.request.RequestOptions, as elsewhere.

I make the holder BaseViewHolder<UploadItem> and let initData take UploadItem? directly. That passes it straight to bindItem with no cast, so a null item behaves as before. Whatever adapter creates this holder probably needs to declare UploadItem too, which still needs a look. A compile check is the main test. A bind test with a null item should confirm nothing changes there.